The contact detail screen mishandles an in-progress call or meeting in several ways. If the activity is recreated mid-call, for example after rotation or process restore, it forgets that a call is active, and the back button reappears. The phone-state listener it registers is never unregistered, so it keeps firing after the screen is gone. Hanging up treats any parseable server reply as success and resets the UI even when the server rejected the request. The screen should keep its calling state across recreation and stop listening when it is destroyed. After a hang-up it should show the server's error message whenever the server reports failure.

Right now the activity tracks an active call with the `iscalling` field. `onSaveInstanceState` stores `currAddressbook` and `sessionId`, but `iscalling` is neither saved nor restored. After recreation it falls back to false. The title view then shows its back button even though a meeting is still running, and the UI loses track of the call. The fix is to write `iscalling` into the bundle next to `sessionId` and read it back in the restore branch of `onCreate`. Then, after the title view is set up, I hide the back button when the restored flag is true. The other UI pieces, such as `setImg`, probably also depend on the flag, and reading it this early means they see the right value too.

Inside `LoadInfomation`, `tm.listen` gets an anonymous `new OnePhoneStateListener()`, and nothing keeps a reference to it. Because of that it can never be unregistered. The TelephonyManager keeps calling it after the activity finishes, which leaks the activity and may react to calls for a screen that no longer exists. I'll store the listener in a field and unregister it in a new `onDestroy` override by passing `LISTEN_NONE` for that same instance. The null check covers the case where `LoadInfomation` never ran. One wrinkle: if `LoadInfomation` runs more than once, the field is overwritten and the earlier listener still leaks. That needs a look at how often it is called.

In `endMeet`'s `netSuccess`, the current code only builds a `JSONObject` to confirm the body parses, then unconditionally sets `iscalling` false, clears the title, shows back, and re-enables the call layout. A failure response that is valid JSON therefore looks like a successful hang-up. I'll read the `result` field and treat only "1" as success. In every other case the state stays as it is and the server's `msg` appears through `JYTools.showToastAtBottom`. A missing key makes `getString` throw, which falls into the existing catch with the "挂断异常" toast. That is an acceptable way to report a malformed reply. I'm assuming "1" is the success code here, and it should match what the other calls in this class check for.

Tests should cover three things. First, rotating mid-call keeps the back button hidden and the flag true. Second, once the activity is destroyed, phone-state changes no longer reach the listener. Third, a hang-up reply whose `result` is not "1" leaves the UI in calling mode and shows `msg`, while a "1" reply restores the idle UI.